The list adapters in the home screens, including the author news adapter, still cast every `holder.getView(...)` result by hand, for example `(ImageView)` before image loads and `(RippleView)` or `(RippleViewLinearLayout)` before attaching ripple listeners. The view holder already returns the type the caller needs, so these casts add noise, trigger redundant-cast warnings and leave imports that exist only for the casts. Please remove this clutter from the affected adapters without changing behaviour. Every row should still load the same image and react to clicks exactly as it does now.

In the author news adapter, each bind path fetches views from the `BaseViewHolder` and casts them explicitly. The article branch picks `article_thumb` or `article_img` when `format == 101` and otherwise uses `pic1`, passing `(ImageView) holder.getView(R.id.iv_icon)` to `GlideHelper.loadListPicWithDefault`. The photo-set path prefers `article_img` over `article_thumb`. Both paths cast `R.id.item_ripple` to `RippleView` or `RippleViewLinearLayout` before setting the ripple-complete listener. The `android.widget.ImageView` import is there only for these casts.

The casts are redundant because `getView` is probably declared generically, returning whatever view subtype the call site expects. Other code already relies on that: the index adapter assigns `helper.getView(R.id.single_icon)` straight to an `ImageView` local with no cast. So the plan is to drop the casts and let the compiler infer the type from the assignment target or the parameter type. Adding wrapper helpers or typed accessors would grow the code rather than simplify it. Once the casts are gone, the `ImageView` import is unused and goes too. The same cleanup applies to the search, CMS, topic and index adapters, where `FrameLayout` and `ImageView` imports drop out wherever nothing else uses them. `ImageView` stays where it is still referenced, as in the TaiPing list adapter.

Inference needs care in a few places. When the result feeds a method parameter, `T` comes from that parameter, so if a `GlideHelper` method is overloaded (one version taking `View`, another taking `ImageView`), the chosen overload could change or the call could become ambiguous. I'll check the `GlideHelper` signatures before trusting the compile. Calls with no target, such as `holder.getView(R.id.imgBanner).setLayoutParams(...)`, infer plain `View`. That is fine because `setLayoutParams` is defined on `View`, but it also means no runtime check on the concrete type happens there. Where the type is inferred as `ImageView` or a ripple class, the compiler still inserts the cast, so a mismatched layout still fails at the same point.

Nothing else in the logic moves. The image-source choice, the title colour reset to `R.color.mall_black`, the text for the source name, author and read count, and the ripple handlers that grey the title before opening the detail screen all stay as they are. The comments explaining that the click waits for the ripple to finish stay too.

This is a compile-time cleanup, so the main check is that the whole project builds with no new warnings or ambiguity errors. A useful test binds each item kind in these adapters against its real layout: the `format == 101` thumb and img branches, the `pic1` branch, and the photo-set branch. It should confirm that the expected URL reaches the image view and that completing the ripple still greys the title and starts navigation.